PermissionRequester is written against opaque types such as n_2, e_2, c_2 and l_2. It also reaches into the activity's internals: it bumps a counter field and calls a registry method directly to register its permission launcher. Nobody can tell from reading it what it depends on, and it breaks whenever those internals shift. I want it to use the standard AndroidX activity-result and Kotlin types, so that it reads like ordinary Android code. Its behaviour must stay the same: the same callbacks fire, the same counts are kept, and the same allow rule for requests applies.

Today the constructor takes an n_2 activity and builds a c_2 contract. It forms a key from "activity_rq#" plus activity.m.getAndIncrement() and registers through activity.n.c(key, activity, contract, taskDispatcher). The launcher is typed e_2, the callbacks are l_2, and the null checks go through c7.a_2.m and c7.a_2.j. Each of these probably stands for a well-known API: ComponentActivity, ActivityResultLauncher<String>, ActivityResultContracts.RequestPermission, Function1, and Intrinsics.checkNotNullParameter and checkNotNull. The hand-built key plus the direct registry call is what registerForActivityResult does internally. So I can call that method and let the activity pick a distinct key itself, rather than copying the counter trick with readable names. I keep TaskDispatcher with kind 17 as the callback, and I keep the check that a tag's stored count is below 2.

This can't stay inside one file. TaskDispatcher has to implement ActivityResultCallback, with onActivityResult in place of a(). In its case 17 it reads requester.activity, grantedCallback and deniedCallback, so the local types there become ComponentActivity and Function1. The rationale check moves to ActivityCompat.shouldShowRequestPermissionRationale. Other classes that use c7.a_2 helpers should get the same Intrinsics treatment so the package stays consistent. Callers that pass an n_2 activity still need a look to confirm they are ComponentActivity instances.

One edge case is timing. registerForActivityResult must run before the activity is STARTED, so every place that constructs a PermissionRequester needs checking. The old direct call may have skipped that lifecycle check. A test should pin down four things: a grant invokes only grantedCallback with requestCount; a denial below the count of 2 invokes deniedCallback; the per-tag count is read once and cached; and two requesters on one activity get separate launchers.